Callbacks in the profile screen's journey actions return the unit value through an unclear local alias, imported as M6.Unit and read from its field a. Elsewhere in the codebase the same value is spelled several other ways, including M6.C_2.a and M6.Unit.INSTANCE. This inconsistency makes the code harder to read. It also ties every Function0 and Function3 implementation to an alias instead of the standard Kotlin type. JourneyAction, and the rest of the UI callbacks, should return the standard kotlin.Unit singleton so that all of them agree on one reference.

JourneyAction implements Function0, and each branch of its invoke switch ends by returning Unit.a. This holds for the track-loading case, the profile-check case, the cleanup coroutine case, the add-to-playlist case, the library refresh case and the default playlist-creation case. Unit here is imported from M6, and what that alias actually points at is unclear. The other classes that change alongside this one show at least three spellings of the same return: M6.C_2.a, M6.Unit.a and M6.Unit.INSTANCE. Composable lambdas such as LyricsPanel, TextBox and NowPlayingContent, and actions such as AudioAction and ClearSlotTask, all end with one of these forms.

I want one canonical value, so I am standardizing on kotlin.Unit.INSTANCE. I could keep the M6 import and only normalize the field name, but that keeps the unclear indirection in place. Importing kotlin.Unit directly states the intent. It also matches what callers of these function interfaces generally expect back. In this file the change is the import swap plus the same edit at every return site. The control flow in each case stays exactly as it is, including the early-exit conditions and the w8.D_2.D coroutine launches.

Edge cases are limited. Every return site in the switch has to move together; if one were left on Unit.a, it would no longer compile once the import points at kotlin.Unit, because that type has no field a. The b7 function interfaces are declared to return Object, so swapping the concrete singleton does not change any signature. Whether anything compares the returned value by identity against the old M6 object still needs a check across the project. The other files that change with this one are edited directly without an import, and any further files still using M6.C_2.a or M6.Unit need the same treatment.

For testing, I would invoke JourneyAction for each switch case with stubbed state holders and check that the result is the same instance as kotlin.Unit.INSTANCE. That pins down the new contract and would catch a missed return site.